Several comments in BattleUnit describe values with the word "subCode", but the code they explain tests fields called `kind` (on `regionType`) and `slot` (on `staff` and `entityType`). Anyone reading these comments alongside the conditions is pointed at a field that the code does not check. The comments should use the same field names as the code so the behaviour they describe can be matched to it at a glance.

Three comments in this region still say "subCode". The first explains the branch on `regionType.kind`: kinds 29 and 30 share the parameters 45, 25, 65, each other listed kind has its own triple, and an unlisted kind queues nothing but is still marked handled. The second explains the chance for the last element of command 23, where the code tests `staff.slot` against 37 and 42. The third sits above the check `entityType.slot != 6` together with the `game.visited` lookup. The numbers in these comments match the conditions, but the field named in the comments matches none of them. I am changing only the wording, not the logic, so no behaviour changes and there is nothing new for a test to pin down.

I rename "subCode" in each comment to the field that comment's code actually tests. I do not choose one word for all three, because "kind" and "slot" are different fields on different objects. In the staff comment I say "staff slot", since the old wording "unit subCode" was misleading there. In the last comment "unit types" stays as it is, because it describes `entityType`. Other comments elsewhere in the project may use "subCode" the same way and are probably worth a look, but this pass touches only these three.